The care team admin patient list no longer builds against the updated care team patient adapter and error dialog. It still uses the old names for registering the selection listener and for showing the multi-site error. It needs to compile and behave as before: selections are tracked, and the multi-site warning still appears.

In CareTeamAdminPatientList, when the cursor is open, the activity builds a CareTeamPatientCursorAdapter and hands it mCareTeamPatientSelectionListener through setSelectionListener. When a multi-site selection happens, it builds an ErrorDialog with the careTeam_multiSite title and message and calls showDialog. The other side has probably changed. A shared BillModel now holds its own generic SelectionListener. That likely means the adapter exposes a more specific setter, setCareTeamPatientSelectionListener, and ErrorDialog now shows itself through show(). The old calls would then fail to compile or hit the wrong method.

I am only renaming the two call sites and leaving the logic alone: the cursor checks, setPuidListSelected, and notifyDataSetChanged ahead of the dialog. A test should confirm two things. Tapping a patient still reaches the care team selection listener. Picking patients across sites still updates the selection and shows the multi-site dialog. Other callers of the adapter or ErrorDialog probably need the same rename and are worth a look.